In the bumppy list, the wishlist toggle in each row's menu does not always behave right. When an item's id carries stray whitespace, the app seems to miss that the item is already saved. It then stores it again instead of removing it. Separately, tapping a row while it is being removed or the list is refreshing can crash the app, because the click looks up a row that no longer has a position. The toggle should reliably add or remove, and stray taps during list changes should just be ignored.

Each of the three view holders in BumppyAdapter reads getAdapterPosition() in onClick and passes it straight to items.get(). RecyclerView returns NO_POSITION for a holder whose row was removed or whose data is being rebound, and a tap can land in that window. items.get(NO_POSITION) then throws. The comment says the position is read at click time so it follows moves, and I want to keep that. So the fix is an early return at the top of each onClick when the position equals RecyclerView.NO_POSITION. I won't capture the position at bind time, since that gives up the move-following behaviour. I need the guard in all three holders, since each has its own onClick.

The wishlist toggle in case 2 checks dbHandler.isWishList(myModel.getId()) with the raw id. But it saves with wishListModel.setId(myModel.getId().trim()) and deletes with deleteWishList(myModel.getId().trim()). If an id has surrounding whitespace, the lookup uses a different key from the stored row. It reports "not saved" and the else branch inserts again, so the user can never remove it from this menu. Trimming the id in the isWishList call makes all three calls use the same key. I could instead normalise ids in MyModel or in the handler. That would touch code whose other callers I haven't checked, though, so I keep the change local to match the existing trim calls. The second holder has its branches reversed, so I must trim inside the negated check as well.

A test should load a model whose id has leading or trailing spaces, toggle it twice, and check that it ends up absent from the wishlist. Another should simulate a click on a holder with no adapter position and check that nothing throws and no database call happens. Rows whose ids are already clean should behave as before.